The practice-management REST API does not yet support the first-day workflow of creating a building practice end to end. The practice-kind combo for an application, with no macro type chosen, should offer that application's procedures and no others. Saving a new practice under a procedure should return its macro type, read back and update correctly, and come with a concession. Its persons, locations, contributions, policies and structural-works declarations should then be listable, and the referents and occupations badges should answer. Without this a user cannot open and fill a practice.

The REST test class already checks several lookups, such as the document-kind combos and a combo whose first entry is "Permesso di costruire". What it does not cover is the path a user takes when opening a new practice. The first step is picking a practice kind through praticheFlat/getCbeProcedimenti/{appPrefix} with no macro type. Next comes saving through pratiche, and then attaching the dependent records. The backing code for that path probably still needs a look in several services. The test is my specification for what they must do.

To set the data up the way a user would, I create a procedure through the public procedimenti endpoint and not by seeding rows. A small helper, procedimentoEdilizio, posts a macro type "Edilizia" with sigla EDI and flgMacrotipo true for the application prefix. It then posts "Permesso di costruire" (PDC) with procedimentoPadre pointing at it, and returns the child's pkid. Both tests use it, which keeps each test short. It also means the data goes through the same validation as real input.

The first test pins down the filter. I create the EDI/PDC pair under apg7 and a stray "Agibilita" procedure under apg8, then ask for the apg7 combo. I expect exactly one entry, whose value is the PDC pkid and whose label is its description. The macro type itself must not appear as a kind, and neither may the other application's procedure. If the combo currently ignores the prefix or lists macro types, this catches it.

The second test walks the whole save. It first stores a "pratica_completata" user-session setting of "9" for admin on pra_web under apg6. Saving a practice probably reads that value, and without it the save could fail or take a default. The test posts a practice with only the procedure and an oggetto. The saved practice must already report its macro type as "Edilizia", derived from the procedure's parent rather than supplied by the client. Reading it back must return the oggetto. Posting the read-back JSON with a changed oggetto must save the update, which checks that the GET output is valid input for POST. After saving, conces/byPratica must return a concession. That suggests the save creates one when it is missing. I also check that the flat view maps the practice back to its procedure.

With the practice and concession ids, I post one persons record (practice only) plus ubicazioni, contri and polizze records that carry both practice and concession. I also post a structural-works declaration with a npratica of "DEN-1". Each list endpoint, filtered by idPratica, must return exactly one row. The declaration list is a GET by practice id. I am checking that each save stores the practice link and that each list filters on it. Cross-contamination from earlier tests would show up as counts above one, which is why each test uses its own prefix.

Finally the badges. pratica_referenti should count the one person and return 1. pratica_occupazioni should return 0, since no occupation was recorded. The zero case matters as much as the one: it shows the badge query runs and returns a value on an empty set rather than failing. Whatever services fail these assertions are what still need work in the other files.